The VIP list adapter is harder to read than it needs to be. The highlight colour for rows with status 2 is a bare negative integer that needs a comment to explain it is opaque red. The view holder casts every `findViewById` result even though the casts add nothing. `onCreateViewHolder` stores the holder in a local variable only to return it. I want this cleaned up so the intent is obvious at a glance, with no change to how rows look or behave.

Right now `onBindViewHolder` turns both the name and state text red for items whose status is 2 by passing -65536 to `setTextColor`. A comment notes that this is 0xFFFF0000. That value is exactly what `android.graphics.Color.RED` holds, so I can use the framework constant, import `Color`, and delete the comment. Rendering stays the same. The else branch still resets the colour to the existing `black` field and unchecks the box, so recycled rows still don't keep the red. I'll leave `black` alone here; whether it comes from a resource is worth a look separately. I'm not adding a colour resource because this is a readability change, not a theming change.

In the `ViewHolder` constructor, the casts to `TextView`, `CheckBox` and `LinearLayout` are redundant if the project compiles against API 26 or later, where `View.findViewById` is generic and infers the type from the assignment target. I should confirm the compile SDK supports that before dropping them. Otherwise the build breaks, and that failure is what would catch it. `onCreateViewHolder` can simply return `new ViewHolder(v)`. There is no behaviour to test beyond a quick check: bind a status-2 item and confirm the text is red and the box is checked, then rebind that holder with another status and confirm it goes back to black and unchecked.